On the home store list, the open/closed status badge sometimes shows the wrong colour. Setting one store's badge colour seems to change the badges of other stores too, because the rows share the same background. Separately, the rotating "newest avatar" images stop cycling when their row scrolls off screen and back. The rotation also keeps running while the row is off screen. Badges should be coloured per row, and the avatar rotation should run only while its row is attached.

In the store view holder binding, I cast storeStatus.getBackground() to a GradientDrawable and recolour it based on getStore_status(). Drawables inflated from the same resource share their constant state. Changing the colour on one instance can therefore leak into every badge that uses that background, so a recycled or sibling row shows another store's colour. Calling mutate() before the cast gives each view its own state and keeps the rest of the coloring logic unchanged. The cast still requires a GradientDrawable background, as the existing comment warns.

For the avatar carousel, mRunnable cycles newest_avatar into imageView1 through mHandler. Nothing restarts it when the holder comes back, and nothing stops it from touching a detached view. I'll override onViewAttachedToWindow. When the attached holder is a StoreRecyclerviewViewHolder whose entrancImage1 is the current imageView1, I remove any pending callback and post the runnable again, so duplicate loops don't pile up. Inside run(), I return early if imageView1 is null or has no window token. That stops the loop while the view is detached, and the next attach restarts it. The index starting at -1 keeps working as before. A test should check three things: two rows with different statuses keep distinct badge colours, the rotation resumes after re-attach, and it posts nothing while the view is detached.